When contacts permission is missing, the invite-from-phonebook button in the user search screen shows a float window instead of sending the user to the permission settings page. The user should be taken to the settings page, the same way the friend-apply screen already handles it, so they can grant the permission.

In UserSearchActivity, the invite handler checks hasPermission. If it is granted, the handler opens the invite phone book through RedEnvelopeNavigator. If not, it calls FloatWindowManager.getInstance().showFloatWindow, imported from the floatwindow manager package. Popping a float window does nothing to help the user grant contacts access. FriendApplyMoreActivity follows the same pattern but calls openPermissionSettings on a FloatWindowManager from the floatwindow permission package. The duplicate class name across two packages makes it easy to import the wrong one.

I am moving both screens to one helper, PermissionSettingsHelper in the permission package, which exposes getInstance().openPermissionSettings(activity). That removes the name clash and makes both screens behave the same way. Other callers of either FloatWindowManager probably need a look. The granted path stays as it is. A test should check that a denied contacts permission opens the settings page and that a granted one still opens the phone book.